A FrescoDraweeView that once shows an image through loadInactiveImage stays greyed out for good. If the same view is reused, as in a recycled list row, and later loads an ordinary image through loadImage, loadImageWithListener, loadImageWithPlaceholders or loadImageWithDefaults, that image still shows in grayscale. Each normal load should show the image in its real colours no matter what the view displayed before. An inactive load should still come out grey. Recycled rows currently show wrong, desaturated pictures.

Right now loadInactiveImage builds a ColorMatrix with saturation 0 and sets it as the actual-image colour filter on the hierarchy. It then calls loadImage. None of the other load methods touch the colour filter, so the filter stays on the hierarchy after the inactive load. Any later load on the same view draws through it. With recycled views that means an active item can show up grey just because the row held an inactive item earlier.

My fix is for every normal entry point to clear the filter with getHierarchy().setActualImageColorFilter(null) before it hands off to FrescoImageLoader. The clear goes inside the existing non-empty check. When imgSrc is empty nothing is loaded, so that path stays as it is. In loadImageWithListener the if has no braces, so I need to add them to keep the clear and the display call together. I also need to look at whether FrescoImageLoader's display replaces the hierarchy or just reuses it. If it swaps in a new hierarchy, clearing beforehand could be moot, and that needs a check. Clearing in each method is simpler than tracking whether the view is inactive, and it keeps the load methods independent.

Since loadImage now clears the filter, loadInactiveImage has to set the grey filter after calling loadImage rather than before. Otherwise its own filter gets wiped right away. One edge case is an inactive load with an empty src: loadImage does nothing, but the grey filter is still applied. That matches the current behaviour. A test should load inactive and then normal on one view and assert the filter is null. It should also assert that an inactive load leaves a ColorMatrixColorFilter in place.